When a notification request has no sound, the channel lookup treats it as the silence type, but if no channel exists, one is created from the original request instead. The silent request should produce a silence-type channel, so lookup and creation agree and later requests find that same channel.

In obtainChannelID, when src.soundUri is null, I build obtainChannelIdRequest as a silence-type request from src's title and content, and I use it for the lookup. When requestTypeChannel is null, though, createNotificationChannel is still called with src. The check that skips recreating a silence channel also reads src.notificationType. So a soundless request whose type is not silence creates a channel of the wrong type. The next lookup for the silence type probably misses it again, and channels pile up. The comment at the top even documents this mismatch.

The simplest fix is to pass obtainChannelIdRequest to both the creation call and the silence check. When a sound exists, obtainChannelIdRequest is still src, so nothing changes for that case. I'll update the comment to match. A test should give a request with a null soundUri and a non-silence type, and check that the created channel is the silence type. It should also check that a second call returns the existing id and does not create a new channel.